A one-time alarm set after the alarm has been cancelled can fire without its one-time marker. The receiver then treats it as the wrong kind of alarm. Setting a one-time alarm should always deliver an intent carrying ONE_TIME as true.

The method that sets the one-time alarm builds an intent for AlarmManagerBroadcastReceiver, puts ONE_TIME = TRUE on it, and asks PendingIntent.getBroadcast for request code 0 with no flags. Extras do not count when the system matches PendingIntents. So if CancelAlarm already holds a matching PendingIntent, built from an intent without extras, getBroadcast hands back that existing one unchanged. The alarm scheduled with am.set then fires without ONE_TIME, and the receiver probably runs its repeating path instead.

I'll pass FLAG_UPDATE_CURRENT, so the existing token keeps its identity but takes on the new extras. FLAG_CANCEL_CURRENT would throw away the token that CancelAlarm relies on. A different request code would stop cancel from matching this alarm. Both are worse. Whether the target SDK also needs a mutability flag still needs a look.

A test should call CancelAlarm first, then set the one-time alarm. Through ShadowAlarmManager it should check that the scheduled intent has ONE_TIME set to true.